The Bluetooth response handling compares the response type against bare integers, 1 for battery and 2 for myoelectric, in more than one place. Readers have to guess what each number means, and the copies can drift apart. The type values should be named once and used everywhere the type is checked.

Right now the battery subscriber in MultiNeuromuscularChartActivity checks mBatteryResp.type == 1 before copying the battery level into the model and refreshing the adapter row. BatteryOrMyoelectricBTResp uses the same bare numbers in transmitData and isRight, with 1 meaning battery and 2 meaning myoelectric. Apart from a comment in the activity that says type 1 carries a battery level, the only thing tying these places together is that they repeat the same literal numbers. I'm putting the named values on EveryBTResp, the base response class, as TYPE_BATTERY and TYPE_MYOELECTTRIC. That way every subclass and every caller reads the same definition, and I don't have to scatter constants across activities or keep a separate constants holder. The odd spelling of the myoelectric name is kept as it is wherever it is referenced.

The behaviour must not change. The constants have to equal 1 and 2, or the parse branches and the activity's filter will quietly stop matching. The activity also needs an import of EveryBTResp. Any other spot that still compares type to a literal should probably be checked too. A test should confirm that a battery-type response still parses its hex value into battery and passes isRight, that a myoelectric-type response fills myoelectric, and that any other type is rejected.